The host main page screen registers with the event bus but never unregisters. Each time it is closed, the bus keeps a reference to a finished activity. That leaks the activity and can deliver events to a dead screen. The registration should end with the screen's lifecycle, and the steward-display logic should be reachable from outside the class.

HostMainPageActivity holds an `eventBus` field and registers itself with it. The class has no `onDestroy`, so it is never unregistered. After the activity finishes, the bus still holds it as a subscriber. Any later event runs handlers against views that are gone, and the whole activity stays in memory. I am adding an `onDestroy` override that calls `eventBus.unregister(this)` before `super.onDestroy()`, the same pattern PublishActivity gets. Registration probably happens in `onCreate`, so `onDestroy` is the matching place; tying it to `onStart`/`onStop` would miss events while the screen is in the background.

I am also loosening `showSteward` from private to package-private. A helper in the same package, probably a response listener like the ones LookForHostMainActivity now uses, can then call it without reflection. Its behaviour stays as it is: the adapter gets the steward first, and empty fields leave current content untouched. A test should check that after the activity is destroyed it is no longer registered with `eventBus`, and that `showSteward` still skips empty fields.